When staff save a key for a sale listing, there is no way to attach the key entrustment letter (钥匙委托书). Today the save-key screen only takes the store, lock type, unlock password and remark, and the saved key's record carries no file. Agents should be able to tap "上传钥匙委托书", grant camera and storage access, pick a photo from the gallery, and submit it along with the key. Afterwards the key's detail and usage record should show the letter attached to the "stored" action, so the authorisation behind the key can be checked later.

The save-key test drives the form: it types the password "4826" and the remark, taps "提交", expects the toast "操作成功", and then checks the stored key's storeId, keyPwd and keyUser through Backend. Nothing in that path touches a file. So the upload entry on the screen, the permission prompt, the gallery pick, and the attachment on the submitted request all still need building or wiring up. The fix belongs in the fragment and its view model, and probably in the request that carries the uploaded file reference. The backend fake behind getKeyDetailRecord also needs to return the stored file on the record's keyFileList.

I want to reuse the flow the other sale screens already use for photos rather than add a separate picker. The test relies on SaleHouses.gallery, photo and pick. The user taps the upload label, confirms the "确定" dialog once READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are granted, then picks the image. This keeps the permission handling consistent with the rest of the app. If the user never uploads, submission should probably still work as before unless the letter is meant to be mandatory, and I still need to decide that. The upload has to finish before the submit request goes out, so the file id is present when "提交" is pressed.

The test should pin down what the user can actually see afterwards. It reads the key's detail record through getFySellRepository().getKeyDetailRecord with the new keyId, page "1", size "10". It then asserts two things on the first entry: its action is "1", meaning stored, and the fileType of its first keyFileList entry is "1", meaning the entrustment letter. I assert both in one string so a failure shows both values at once. The existing checks on the key list, "中山路二店" and "密码锁", stay as they are.